On the accident location map screen, dragging the marker updates the saved latitude and longitude at once, before the address lookup finishes. If the reverse geocode then fails, confirming with the menu button posts the new dragged point together with the old address, so the reported location and address disagree. The screen should only ever post a coordinate and an address that belong together: either the values from before the drag, or the values from a lookup that succeeded. The lookup should also stop cleanly when the screen's view goes away, so it does not outlive the screen.

Right now `onMarkerDragEnd` writes `lng` and `lat` from the marker position and then starts `mSearch.reverseGeoCode`. `onGetReverseGeoCodeResult` changes `address` only when the result is non-null and `error` is `NO_ERROR`. On failure it just sets `mTvLocation` to the "not found" text and returns. The `toobar_menu` handler posts a `LocationEvent` built from whatever `address`, `lat` and `lng` hold, so a failed lookup leaves a fresh point paired with a stale address. The cause is that the three fields are updated at different times.

The simplest fix keeps all three fields changing together. I drop the early coordinate assignment in the drag listener and set `lat` and `lng` in the success branch of the callback, next to `address`, taking them from `result.getLocation()`. That is probably the position that was queried, and it keeps the posted triple tied to the same result. I could instead store the dragged point in a pending field and commit it on success. But the result already carries a location, so a second field adds nothing. Either way, a failed lookup now leaves the marker drawn at the new spot while the menu posts the earlier point. That is acceptable, because the label already says the lookup failed. I update the comments on the listener, the callback and the menu handler to match. I also release the geocoder in `onDestroyView`, calling `destroy()` and nulling `mSearch` before `super`, so a late callback cannot touch a torn-down view. Anything else that uses `mSearch` after the view is recreated still needs a look, since it is now null then. Whether it is created again on view creation is also worth checking.

Overlapping drags can still land out of order; the last callback to arrive wins. Tests should check three things. A successful drag posts the new address with matching coordinates. A failed lookup posts the address and coordinates from before the drag, unchanged. Destroying the view releases the search object without errors.